Returning from a picker or camera with a successful result but no data intent can crash the main screen. A failed orientation read also leaves a stale rotation from an earlier image, so it can be applied to the new one. Clearing the feed badge should state a count of zero rather than pass a visibility value.

Today the result handler in MainActivity checks resultCode == -1 and requestCode != 54 and then calls data.getData() directly. A successful result can arrive with a null intent, and then this throws. I add a null check on data before getData. When CommonUtils.getImageOrientation throws IOException, both in that generic block and in the camera branch for code 54, the catch only prints the stack trace. That leaves imageOrientation holding whatever the last image had, and the picker callbacks forward it. Resetting it to 0 in each catch means no rotation is applied, and that seems the right default for an unreadable file.

The badge clear currently calls feedsFragment.setBadgeCount(View.GONE). It depends on FeedsFragment treating its argument as a visibility. I am changing setBadgeCount to take a count and show the badge only when the count is above zero, so this call site has to pass 0. Tests should cover an OK result with a null intent not crashing, and a clear leaving the feed badge GONE.